Track records are getting the wrong carpool flag. At the moment a record is marked as carpool whenever the order map happens to be visible, and marked as not carpool whenever it is hidden. Whether the order is actually a pool order plays no part. A solo order with its map on screen therefore gets reported as carpool, and a real pool order with its map hidden does not. The flag should reflect whether the order is a pool order, regardless of map visibility, so that downstream consumers of the location reports see correct data.

In Track.OrderData, when an order map provider is present, the carpool value is derived from orderMapProvider.isMapVisible(). The comment next to it even claims that a visible order map always means CARPOOL_YES. That conflates two things. Map visibility legitimately decides which id becomes the trackId: the order id when the map is visible, otherwise the provider's own track id. It says nothing about whether the ride is pooled. The provider already exposes isPoolOrder(), so the fix is to base carpool on that and leave the trackId selection and orderStatus alone.

I don't want to combine the two checks, for example requiring both a visible map and a pool order. That would still drop pool orders whose map is hidden, and that case is exactly what's being misreported. The stale comment has to be rewritten so it no longer claims the visibility coupling. Other callers of isMapVisible probably don't care about carpool, but it's worth a quick look that nothing else infers pooling from it.

The test should set a fake OrderMapProvider on the OrderMapHolder's service and call Track.OrderData.fromCurrentOrder(). It needs to cover the two cross cases where the old and new logic disagree: pool false with the map shown must give CARPOOL_NO, and pool true with the map hidden must give CARPOOL_YES. A java.lang.reflect.Proxy is enough to stub the interface, answering isPoolOrder, isMapVisible and getOrderStatus and returning null for everything else. Since the holder is a shared singleton, the test must reset the provider to null in a finally block so it doesn't leak into other tests.